The file list tab misbehaves in three ways. Deleting a locally stored file rewrites the saved list from only the rows currently shown, so other stored entries can be lost. A file counts as downloaded when any entry in the model folder merely contains its id, so an id like "12" matches "123" or a stray non-folder file. The shared tab also leaves its refresh callback in the global callback holder after the tab is destroyed, so later events reach a dead screen. Deleting should keep every other stored entry. The download check should match exactly. A destroyed tab should stop receiving callbacks.

The shared tab (mStatus "1") puts an anonymous OnCallbackListener straight into CallbackListener.getInstance().mOnCallbackListener, and that listener calls initList. The singleton holds a single field and nothing clears it, so after the fragment is destroyed the singleton still points at a listener that captures the fragment. Any later callback then runs initList on a fragment that is no longer attached, and the singleton keeps the fragment from being freed. I'll keep the listener in a field, mCallbackListener, assign it to the singleton as before, and clear the singleton in onDestroy. I only clear it when the singleton still holds my own listener. The existing comment says a later assignment replaces an earlier one, so a newer shared tab may already have put its listener there, and I must not wipe that one out. The check is by reference.

In the local-delete branch, the code removes the item from mFileListAdapter's list and then calls DBModel.saveOrUpdate(getUserId() + "file", …) with that adapter list's toString. That only works if the adapter list is the same as the stored list. The adapter probably holds a filtered, paged, or merged view, and anything not in it gets dropped from storage whenever one row is deleted. I'd rather not depend on how the adapter is filled. So I'll read the stored list again from DBModel.get(getUserId() + "file"), parse its Description with JSONHelper, and remove the first entry whose "id" matches the item's id. Then I save that list. Matching on id, not on object identity, is required, because freshly parsed JSONObjects are never the same instances as the ones in the adapter.

Some edge cases for that helper. If no record exists, or its Description is empty, the list starts empty and I save "[]", which the existing comment says initList reads as no data. If the id isn't found, the stored list is written back with every entry kept. Only the first matching entry is removed, so duplicate ids would leave one copy behind. That seems fine, because ids should be unique. The empty-state call to onLoadFail still depends on the adapter list, which is what the user sees, so that stays. I'll update the comment above the save so it says the full stored list, less this row, is what gets written.

The downloaded check walks modelDir.listFiles() and returns true when f.getName().contains(id). A substring match gives false positives, for example an id that is a prefix of another id, or an archive or temp file whose name includes the id. Models are unpacked into a folder named after the id, so I'll require an exact name match and f.isDirectory(). If listFiles returns null, the loop over files would still fail the same way it does today. That path still needs a look, but I'm not changing it here.

I need to add the java.util.ArrayList import. No other file has to change. CallbackListener keeps its public field, and DBModel, JSONHelper, and JSONUtil are used only through calls that already appear in this fragment.

Tests should cover a few cases. Destroying the shared tab clears the singleton, but not when a different listener has replaced it. Deleting a local item removes only that id from the stored JSON and keeps entries that aren't in the adapter. Deleting the last item stores "[]". The download check rejects a folder whose name only contains the id, and a plain file with exactly the id as its name, and accepts a folder whose name equals the id.